The design-system components have settled on one set of parameter names across buttons and text. NewsHeader still passes the old names for the title and subtitle text color and for the close button's icon and accessibility label, so it falls out of step with the components. It needs updating so it builds and the close button keeps its spoken description.

NewsHeader draws the title and subtitle with BdsText, passing the resolved textColor through a parameter called textColor. It draws the close cross with BdsIconButton, passing the icon as iconType and the spoken label as contentDescription. Other callers are moving to icon and accessibilityText on BdsIconButton, so I align this call with them. For BdsText, the color argument is now called color. Values stay the same: the title and subtitle keep textColor, the button keeps IconType.CROSS, and the label keeps R.string.accesibility_close.

This call also passes onClickListener, buttonSize and tertiaryButtonHierarchy(textColor = ...). I leave those alone here. Other callers use action, size and contentColor, so whether these names match the current signatures still needs a look. The compiler is the main check. A UI test should confirm that the close button exposes the close label to accessibility and calls onCloseClick, and that the title and subtitle render in the model's content color.